The cut screen's select button has no test. The flow it drives has gone unchecked: launch the audio picker, accept the picked file, then load that file into the cutter. I want that covered so a regression in picking the file to cut is caught. The merge screen's select button needs the same coverage.

The cut tests today open the activity with a file and exercise the cut action, including the failure toast path. Nothing checks what happens when the user starts with no file and taps selectFiles. The activity should start SelectAudioActivity and then handle the result. I'll open with null so the picked file is the only input. After the click, I assert that the next started activity targets SelectAudioActivity. I then feed back RESULT_OK with a "selectFiles" string array holding song.path.

The waveform probably loads asynchronously, so I idle until rangViewBg has a drawable before asserting. The test should pin down two things: selectedPath shows song.path, and labels() reads 0 to 6, matching the song. I need an android.app.Activity import for RESULT_OK. The merge test gets a companion case. It checks that "isSingle" is false and that the two returned paths replace contentView's text.